The app-list callback toggles its empty view and list view with bare integers like 8 and 0. Readers have to remember which value means hidden and which means shown. The visibility calls should state their intent by name, with identical runtime behavior. The same cleanup applies to the matching callbacks elsewhere.

In AppListLoader's accept path, the dialog is dismissed first. If the app list is non-empty, emptyView is set to 8 and appListView to 0, and the adapter gets the list. Otherwise the adapter's data is cleared, emptyView is set to 0 and appListView to 8. These literals are Android's View constants, 0 for VISIBLE and 8 for GONE. Nothing is wrong functionally. The problem is only that the meaning is hidden. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import.

Because the constants have the same values, behavior can't change. The ordering stays as it is: dismiss first, clear before showing the empty view, setList after the visibility swap. The SendFile callbacks and the ad dispatchers use the same magic numbers, including 4 for INVISIBLE, -1 for a result code, and raw resource ids, so those get the same treatment in their own files. A test only needs to confirm both branches still produce GONE/VISIBLE as before.